Opening the app from a push or link that points at a product detail page or an event page shows the wrong screen state. The detail screens read the product or event id as a number, but the main screen passes it on as text, so they get no usable id. This should be fixed so the id reaches those screens as a number, with -1 when it is not numeric, matching the other product-link path. The main screen also has to keep building now that the shared fragment, presenter, listener, coupon and link helpers it depends on have been reworked.

The main activity routes incoming links. In the detail branch it builds an intent for ProductDetailActivity and puts "product_Id" as the raw query string, with request code 203. The event branch does the same with "event_id" for EventDetailActivity. A comment in the file notes that the other productId query path puts an Int, using -1 when the value is not numeric. The detail screens read an Int, so reading an Int extra that was stored as a String yields the default. These links open a screen with no real id. That is the defect I am fixing.

The fix is to convert at the point where the extra is put, using productId?.toIntOrNull() ?: -1 for both keys. Changing the detail screens to also accept a String would spread the inconsistency. Keeping one type per key, the one the readers already expect, is simpler. A null id, an empty string, text with letters, and a value too large for Int all become -1. The detail screens probably already treat -1 as "no id", but I want to check that they do not crash on it. Request code 203 stays as it is.

The rest of this file is fallout from shared types changing elsewhere. The tab fragments no longer reach the activity through the brand event bus. There is a new main-screen listener built on TabController, so the activity implements that instead. BaseFragment and MainBaseFragment are now generic. The casts in onTabReselected, getFragmentIdentity and removeMainFragments therefore need star projections. TagFragment.newInstance and BrandFragment.newInstance take the activity's presenter directly, so the casts to TagPresenter and BrandPresenter, and their imports, go away. getBaseUI now returns the nullable network-error view type instead of BaseUI. PermissionView now hands out a plain ActivityResultLauncher<String>, so the activity's launcher has to match that type.

The category link logic keeps its behaviour. Only a URI that passes the category-query check opens CategoryDetailActivity, after the posted delay, and the request code 260 comment still applies. The static UriUtils2 helpers become Uri extension functions. The old data object, which needed a leading null argument, becomes a category link passed by name. I keep the same three values: category, subcategory and true. onNewIntent now overrides with a non-null Intent, as the platform signature requires. The existing null check inside it becomes redundant but does no harm.

Coupon generation moves from CouponManager to CouponPresenter. The new call takes the user key instead of the activity's composite disposable. I pass getPm().user.userKey ?: "". A logged-out user would send an empty key. I still need to check how the presenter and the server handle that, rather than assume it fails cleanly. Since the disposable is no longer passed in, I should also confirm the presenter cancels its own work when the activity goes away.

The tests should pin down the extras. A detail link with a numeric id must produce an Int "product_Id" equal to that number. A non-numeric or missing id must produce -1. The same two cases apply to "event_id". For category links, a URI that passes the category-query check should produce a CategoryDetailActivity intent with the parsed category and subcategory. A URI that fails the check should only switch tabs. Reselecting a tab should still scroll the visible fragment to the top.